The map helper's getters are named after things they do not return: the "pivot X" getter gives the view height, the "max zoom" getter gives a centre pixel, the "scale" getters give rotation and tilt. Callers read wrongly. Each getter should be named for what it returns, with behaviour unchanged.

In this fragment, pivotY is computed as calculatePivotOffset(guidanceModule.getPivotX()). That reads as if an X pivot coordinate were fed into a Y offset. In the map helper, though, getPivotX simply returns mapController.getViewHeight() cast to int. So the value is already the view height, and only the name hides it. The sibling getters are just as misleading: getPivotY returns the view width, getZoomLevel and getMaxZoomLevel return the centre pixel X and Y, getScaleMeters returns rotation, and getCurrentScale returns tilt. I am renaming them rather than adding correctly named aliases. Leaving the old names in place keeps the trap open for the next reader.

This is a pure rename, so this call now reads guidanceModule.getViewHeight() and passes exactly the same number as before. Every caller has to move together: the route result fragment, the navigation, modify and sort map states, and probably others. The compiler will flag any caller I miss. A test should confirm that calculatePivotOffset still receives the view height, and that the computed camera padding and pivot are unchanged.